Several tool screens (page numbering, split, sign, watermark, optimize, merge) each use their own copy of the document format type. These copies sit in different packages and name the output-file builder differently. I want one shared format definition so every tool names its output files the same way and the behaviour can be tested in one place.

Right now PageNumberFragment imports the format type from app.document and calls resolveOutput to get its output file. It builds that file in the page-number folder from the source file and the "PageNumber" tag. The other tool screens import their own variants from app.formats, app.format or app.document. Each variant has its own method name, such as buildOutputFile, buildOptimizeOutput or buildMergeOutput. The optimize screen also uses fromFile for lookup. Because the logic is duplicated this way, output naming can drift between tools, and there is nothing single to test.

I'm consolidating on one enum in the document package. Its createOutputFile(dir, nameSource, tag) produces the source name without its extension, then "_", the tag, and the target extension. Its companion has a case-insensitive fromExtension that returns null for unknown or null input. In this fragment only the import and the call change, and the arguments stay the same. Every caller has to move over together. The old copies probably need removing once nothing references them. A test should check the exact output name, for example report.pdf with the "Convert" tag giving report_Convert.docx. It should also check that extension matching ignores case and that unknown extensions return null.